The update-dialog listener is hard to read. Its constructor and onClick parameters have meaningless names, and the download URL is built through a verbose StringBuilder chain. I want it cleaned up to match the tidier style the settings and update classes are moving to, with no change in behavior.

Today UpdateDialogListener takes an UpdateResultTask named updateresulttask and stores it in owner. Its onClick(DialogInterface dialoginterface, int i) ignores which button was pressed. It builds an Intent for Llq from owner.owner, the Shizhi activity, and puts the download page under the "ls" extra. That page is made by wrapping AppUtils.baseUrl in String.valueOf, passing it to a StringBuilder, appending "/xyqbox/download.php", and calling toString. I'll rename the parameters to task, dialog and which, and replace the chain with plain string concatenation. That is the same pattern SettingsClickListener, UpdateTask and UpdateResultTask are taking up.

Concatenation gives the same string as the String.valueOf form, including when baseUrl is null, so the extra's value doesn't change. I'm leaving the unchecked button index alone, since that would be a change in behavior. A test should check that the intent targets Llq and that "ls" equals baseUrl followed by "/xyqbox/download.php".